The offhand slot index used when the album opens its menu is hardcoded as 40, with a comment explaining it. It should use the game's named value for the offhand slot, so the code reads clearly and stays correct if inventory layout constants change.

When the album is used on the server side, `use` works out which inventory slot holds it. For the main hand that is `player.getInventory().selected`, and for the offhand it is the literal 40. That slot is passed to `AlbumMenu` and probably used to track or guard the source stack. The magic number needs a comment to explain it and is duplicated knowledge. `Inventory` already exposes `SLOT_OFFHAND` for exactly this, so I'll import `net.minecraft.world.entity.player.Inventory`, use that constant, and drop the comment.

The value doesn't change, so the behaviour is the same, including the main-hand branch. Other places in the project that compare against 40 for the offhand, such as the menu's slot handling, probably deserve the same cleanup and still need a look. A test should confirm that opening the album from the offhand passes the same slot index as before to `AlbumMenu`, and that the menu still guards that slot.